The heap dump summary tool only ever describes a single dump. Other heap-dump tools, such as the class histogram and the class-loader tables, can take two or more dumps through filePaths and show them side by side. The summary tool cannot, so comparing snapshots means calling it once per dump and lining up the numbers by hand. When it is given several dumps, the summary tool should show its headline figures as one comparison: heap size, object, class, GC-root and garbage counts, and the JVM vendor and version. It should also warn clearly when the dumps come from different JVMs, because then the counts may not compare like for like.

Today the summary spec resolves one graph through select(paths, args) and passes it to summary(g, ""). That method writes one dump's rows as label/value lines with row(out, name, value). There is no multi-dump path. Sibling tools already have one: HeapClassTools.classes checks HeapDiff.dumps(paths, args) first and goes to a diff renderer when that returns non-null. HeapClassLoaderTools wraps all but its duplicate-strings tool in HeapDiff.spec(...) with a single-dump function and a diff function.

I keep the same shape here. In the summary spec lambda I call HeapDiff.dumps, and if it returns a list I render a diff. Otherwise I fall back to the existing summary(select(paths, args), ""), so single-dump output stays as it is. I don't use HeapDiff.spec, because summary takes a HeapGraph and a string rather than the (graph, args) shape that helper expects. An inline branch is simpler than adapting it. I also don't use HeapDiff.rows/table, which key rows by name across per-dump collections. Those suit histograms, but a summary is a fixed set of scalars with one value per dump. HeapDiff.scalars with a "Metric" column and a list of HeapDiff.Row fits better.

summaryDiff builds a HeapSummary for each dump, then adds one row per metric through a small scalar helper. The helper pairs each row with its LongFunction formatter. Byte rows use ReportFormat::formatBytes and counts use a grouped "%,d" format. Garbage is heapBytes minus liveBytes, and garbage objects is objects minus liveObjects. Classes returns an int, so I cast it to long so every numeric row holds Longs. The JVM vendor and jdkBuild rows are strings with a null formatter. I still need to check that HeapDiff.scalars handles a null format by printing the raw value and skips any delta for those rows. The header comes from HeapDiff.header("Heap dump summary", dumps), which keeps the title consistent with the other diff tools.

The mismatch warning needs care. I detect it by checking whether the last two rows (version, then vendor) have more than one distinct value. That depends on those two scalar calls staying last, so anyone reordering the rows must keep them there. If vmVendor or jdkBuild can be null, distinct() still works on nulls in a stream, so a null next to a real value counts as a difference. That is the right answer. The warning goes between the header and the table so it is read before the numbers.

A test should call the summary tool with two filePaths from the same child JVM in HeapDiffTest. It should assert the diff header, rows such as Heap size, Live objects and Classes, and that object counts grow between the before and after dumps. It should also assert that the JVM warning is absent, because both dumps come from one JVM. A single filePath should still produce the original summary. The tool's catalog description probably needs updating to say that filePaths with several entries is accepted here.